The coroutine bodies in the app, such as the one that resets the OTP confirmation state, start by calling com.bumptech.glide.c_2.Y, a helper whose purpose is unclear, to check the incoming result. They should use the standard Kotlin result check instead, so it is plain that a failed result is rethrown before the body runs.

Today StateLoadSuspend.invokeSuspend passes its incoming object to com.bumptech.glide.c_2.Y, then calls owner.resetState() and returns Unit.INSTANCE. The coroutineSingletons local is declared but never used, since the body never suspends. The call is in the spot where a suspend lambda normally rethrows a failed Result. A helper in an image-loading package with an unclear name tells the reader nothing about that. Keeping a hidden dependency on a third-party class for such a basic step is fragile. The fix is kotlin.ResultKt.throwOnFailure, the standard call for this.

I could wrap or rename the odd helper. But the standard library already has the exact call, so I use it directly. The same replacement goes into every sibling SuspendLambda, each with a new import of kotlin.ResultKt. Remaining callers of c_2.Y still need a look before anything else touches that helper. A test should check two things. A failure result passed to invokeSuspend throws and never reaches resetState. A normal value calls resetState once and returns Unit.